The two per-side strength multipliers on the board have names that say nothing true about them. One is called "errorStateC", though it has nothing to do with errors, and the other is "baseStrength", which doesn't say which side it applies to. Both scale unit counts by a factor out of ten when difficulty is above zero. Anyone tuning difficulty or reading the save code has to trace the spawn logic to learn which value belongs to the player and which to the AI. Please rename them to match what they do. Gameplay and saved-game compatibility must stay exactly the same.

Two byte fields on Board, errorStateC and baseStrength, work as tenths-based multipliers on how many units get spawned. In the command-driven spawn loop, the count from lookupTable is multiplied by a factor and divided by 10. With screen.difficulty above zero, the factor is baseStrength when side equals canvas.pendingEvent and errorStateC otherwise. At difficulty zero it is a flat 10. The unit-order path that fills queueCounts uses only baseStrength, under the same difficulty test. The command handler sets errorStateC straight from a command value below 10, and sets baseStrength to the value plus one when the value is below 20.

The problem is naming. "errorStateC" suggests an error counter, and "baseStrength" hides that it belongs to one particular side. From how the fields are used, baseStrength is probably the AI side's strength (the side matching pendingEvent, and the one used for ordered units), and errorStateC is the player's. I plan to call them aiStrength and playerStrength.

I considered folding them into a two-element array indexed by side, since the spawn loop already picks between them by side. That would touch more than it helps. The command handler writes each one through its own range check, with a different offset for each. The save and load code in GameScreen also writes and reads them as two separate bytes. The queueCounts path only ever wants the AI value. A plain rename keeps every expression the same shape and carries no behavioural risk.

Everything that refers to the fields has to change together. That covers the declarations, the zero reset, and the other initialisation that sets both to 10. It also covers the spawn-loop multiplier, both command-handler assignments (keeping the (byte) cast on the +1 form), and the queueCounts calculation. In GameScreen there are two appendByte sites and one readByte site. I have to keep the write order the same as it is now, the errorStateC byte and then the baseStrength byte, directly after stateTicks. Then existing saves still load into the same meaning. The types stay byte, so the serialized layout does not move. I should still search the whole project for any other reference to the old names.

While I'm in the spawn loop, there is a local `table` that simply aliases lookupTable, and it is used once to read `pick`. It adds nothing, so I'll index lookupTable directly. The index expression stays the same, including the `& 65535` masking and the modulo by the span of the variant range.

For tests, a save/load round trip should keep both values and their order, including values like the 10 from initialisation and anything the command handler set. Feeding command values below 10 and in the 10 to 19 range should put the expected numbers into the player and AI fields respectively, the latter offset by one. Spawn counts should be unchanged in two cases: at difficulty zero, where the factor stays 10, and with mismatched per-side strengths at nonzero difficulty, where each side should still get its own multiplier.